The timetable item editor picks one of three modes: add, edit a single item, or edit several items. Callers still tell it which mode to use with bare numbers 0, 1 and 2. So does some of the editor's own code, even though its main switch already uses the named AOEMode values. A reader has to match the numbers against comments, and a caller could drift from what the editor expects. Every caller and the editor itself should refer to the modes by name, with no change in behaviour.

The editor reads "aoe_mode" from its intent with a literal default of 0. The switch in onCreate then branches on AOEMode.ADD and the other named cases. Elsewhere the same class compares against raw numbers. The button relabelling runs when aoe_mode != 0, and the Restore handler checks == 1 and == 2 to choose between buildView4MOD1 and buildView4MOD2. The field initialisers also use bare 0 for aoe_mode and 1 for jie_mode, with comments explaining what the numbers mean. Outside the class, the grid activities, the fragment and the main activity's "add item" menu action put 0, 1 or 2 into the bundle or intent. The mode's meaning therefore lives in comments scattered across files instead of in one definition.

I plan to keep the int encoding and use the existing constants everywhere: AOEMode.ADD, MOD1 and MOD2 for the mode, and JIEMode.DAN_JIE for the single-lesson default. I considered switching to an enum. Intent extras carry ints, though, and the switch already works on int constants, so an enum would add conversion at every boundary for no real gain. Callers in other classes reach the constants as AddTimetableItemActivity_ORMLite.AOEMode. I still need to check that the nested class and its fields are visible from those packages. I also need to search the unseen callers for any remaining literal modes.

Behaviour only stays the same if the constants keep their values. The comments say 0 means add, 1 single edit and 2 multi edit, and I expect AOEMode matches, but I'll confirm. Two edge cases matter. With no extra, or no intent at all, the editor must still fall back to add mode. The Restore handler's final else branch must still catch any unknown mode. A test should launch the editor from each entry point and assert which mode it resolves to. It should also check the button labels and which restore routine runs.